The clan member list still builds its commands and its list with bare numbers for the MIDP command type and list type. A reader has to remember what 2, 3 and 4 mean in each spot. The numbers should be replaced by the standard named values, as the menus and forms are being updated too. Behaviour must not change.

In ClanMemberList the back command is built with type 2 and priority 3, and the list is built with type 3. When the permission is 1 and there is more than one member, the deputy command and the expel command are built with type 4 and priority 1. The deputy label depends on whether deputyIndex is -2. In MIDP, command type 2 is BACK and type 4 is OK, and List type 3 is IMPLICIT. So I can swap in Command.BACK, Command.OK and List.IMPLICIT, and the compiled values stay the same. The work is for readability. A bare 3 means IMPLICIT in the List constructor and also a priority in the Command constructor, and that invites mistakes. The other screens are getting the same treatment: MainMenu uses EXIT and SCREEN, ClanApplyList uses List.MULTIPLE, and ClanCreateForm uses TextField.ANY.

The priorities stay as plain numbers, because MIDP has no named constants for them. Each replacement has to be the exact constant, or the buttons could land on different softkeys on some handsets. Both branches of the deputy label keep type OK. The input parsing and the permission check stay as they are. Nothing new needs a test. A quick check on a device or emulator should confirm that Back and the two leader actions still appear where they did and still work.